Several test classes each carry their own private copy of the same "tap a view a moment after the last tap" helper, because the screens drop taps that come within 500 ms. The copies drift: some wait a second, some 600 ms, and some skip the click assertion or the looper idle. Tests should share one tap behaviour so they stay consistent and easy to maintain.

Today PolicyPagesTest has a private static tap(View). It idles the main looper for one second, asserts that performClick returns true, then idles the looper again. PartnerFormsTest and FeedbackFormsTest hold identical copies. BrowseTest waits only 600 ms. DeliveryAddressTest advances ShadowSystemClock by a second and neither asserts the click nor idles. All of these classes extend AppTest, so I am moving a single protected static tap there, with the one-second wait, the assertion and the idle. In this file I then drop the private copy and the Duration import that only it used.

Hiding the base method with a private one would not compile, and classes whose helper means something else need renaming. WalletRewardsTest's version dispatches real touch events so that non-clickable views take no click, so it becomes touch. PhotoOrderTest moves to a tapAndSettle variant. BrowseTest and DeliveryAddressTest now get the longer wait and the click assertion, so they need rerunning. The existing policy-page tests should pass unchanged through the inherited tap.